MainViewModel and the code around it use cryptic types like `d0_2` and `e_2` for its lazy holders and live state. Readers can't tell what these are or what `a()` returns. The view model should expose its connection and server state through the standard AndroidX LiveData and Kotlin lazy types, so the code reads plainly and stays easy to maintain.

Right now MainViewModel keeps `connectionState` and `serversState` as `e_2` wrappers built from `LazyInitializers`. Callers unwrap them with `a()` and cast the result to `d0_2`, and `getServersState()` does the same. From its use with `postValue`, `setValue` and `getValue`, `d0_2` is probably a mutable LiveData, and `e_2` a lazy holder, but nothing in the names says so. I'll declare both fields as `kotlin.Lazy` created through `LazyKt.lazy` with the same `LazyInitializers` entries. Reads become `getValue()`, and `getServersState()` returns `MutableLiveData`. I'm leaving the enum-based initializer in place because `LazyInitializers` already implements `Function0`, and `LazyKt.lazy` takes that directly. Keeping one initializer per state means this is a type change, not a behavior change.

`connectionState` is public, so every caller has to switch from `a()` to `getValue()` with a `MutableLiveData` cast: ConnectJob, InitJob, the `j0_2` receiver and ClickListener. `LazyInitializers.invoke` has to build `MutableLiveData` so the casts hold. MainActivity's own `e_2` storage field needs the same treatment, and any other `getServersState()` callers still need a look. A test should check that repeated `getValue()` calls return the same instance, and that values posted to it still reach observers.